The shared helpers used by the dish and category tests live in a class whose name, PartDSupport, reflects an old grouping of the tests ("Part D") rather than what the helpers do. The same applies to BcSupport, the helper it leans on for answering the one-field editor. Anyone reading FoodEditActivityTest, FoodManagerActivityTest or FoodRankActivityTest has to know that history to understand what the helpers are for. The support classes should be named after their purpose, dish and category work and admin-side steps, so the tests read clearly. No test behaviour should change.

Today the dish and category tests call a package-private final class, PartDSupport, in the activity test package. It confirms dialogs, enters values into field rows through ModifyInfoActivity, reads list rows, makes categories and dishes through the server's own endpoints, and exposes the token and the server data. Its class comment calls it the shared steps of "the Part D tests". Its enter helper delegates to BcSupport.answerInfo. Neither name says anything about the domain. "Part D" and "Bc" are unclear labels that mean nothing to a reader who doesn't already know them.

I'm renaming PartDSupport to DishSupport, since everything it does concerns dishes, categories and the screens that edit them. I'm renaming BcSupport to AdminSupport in the merchant package. The class comment becomes "Shared steps of the dish and category tests" and drops the Part D wording. I'm keeping the private constructor and every method signature as they are: token, enter, row, confirm, addCategory, addDish, data and item. This is purely a rename. Splitting the helpers or merging them into TestSupport is tempting, but it would widen the change. It would also mix structural edits into what should be a mechanical, easily reviewed rename.

By convention, the file moves with the rename. Every caller then needs updating. In FoodEditActivityTest the calls are all qualified, PartDSupport.enter, addCategory, addDish, token, row, confirm and data, so each becomes DishSupport. FoodRankActivityTest has a static import of row and qualified calls to addCategory and addDish. FoodManagerActivityTest statically imports addCategory, addDish, data, enter, item and row, and also calls PartDSupport.confirm directly. All of those need the new name. Probably other tests also use BcSupport for admin steps. I still need to search the test tree for every remaining reference to both old names, including static imports, so the build does not break on a stale one.

There are a few edge cases. Static imports are easy to miss because the class name only appears at the top of the file. A leftover import would compile-fail rather than silently misbehave, which at least makes the omission obvious. Both classes must stay in their current packages: DishSupport is package-private and is used from the activity package, while AdminSupport sits in the merchant package and is imported from there. Comments or javadoc elsewhere that mention "Part D" or the old class names should probably be updated too, so the old labels don't linger.

No production code is touched. The behaviour of each helper stays identical, because only the class and reference names change and the bodies stay as they are. That includes how a category is posted, how a dish is created and how the dialog's positive button is found.

No new test is needed. The existing suite is the check. FoodEditActivityTest has several scenarios that must behave as before: a dish taking the same-name picture of another ("rice.jpg" ending up on the second item), spec edit and delete, category-order validation with the "分类排序不能为0" and "分类排序数据格式错误" toasts, and a category that still holds dishes not being deleted. Those, together with the FoodManagerActivityTest and FoodRankActivityTest cases, should pass unchanged once everything compiles against the new names.